ChooserSuspendLambda, the coroutine body in the bouncer chooser that hands the stored CreateProfileData to a callback, refers to Kotlin's coroutine and function types through short, unclear names such as xb.i_2, Fb.n_2, Fb.k, vb.d_2, wb.a_2 and rb.B_2. That makes the class hard to read and hard to check against the standard library. It should name the standard Kotlin types it actually uses, as sibling collectors elsewhere in passport are being brought in line. Behaviour must stay exactly the same: one call to the callback with the stored data, no suspension, Unit returned.

Today the class extends xb.i_2 and implements Fb.n_2. It holds a one-argument callback typed as Fb.k and takes and returns continuations typed as vb.d_2. invoke casts its arguments, calls create, runs invokeSuspend with rb.B_2.a and returns that value. invokeSuspend reads wb.a_2.COROUTINE_SUSPENDED into an unused local, calls G4.B_2.a0 on its argument, passes $result to $eventFlow$delegate, and returns rb.B_2.a. These are plainly the suspend-lambda base, Function2, Function1, Continuation, CoroutineSingletons and Unit. One oddity is that this file uses rb.B_2.a for the unit value, while related collectors use unsigned.B_2.a. That inconsistency is one more reason to name Unit.INSTANCE directly.

I am swapping each type for its kotlin equivalent with explicit imports. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. The callback is Function1, continuations are Continuation, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. I am keeping the raw generic form instead of tightening the signatures, because the callers and the overridden base methods work on Object, and narrowing them would widen the change. The Yc.z_2 cast and the G4.B_2.a0 call stay as they are. Their real identities still need a separate look, and guessing at them here would risk changing behaviour. The same rewrite is going into VpnChallengeResultCollector, WebCardActionCollector, TokenStringCoroutine and CountRecords, so they keep matching.

Nothing observable should move. A test should build the lambda with a recording Function1 and some CreateProfileData, then call invoke(scope, continuation). It should check that the callback receives exactly that data once and that the return value is Unit.INSTANCE. It should also check that create returns a new instance that carries the same delegate and result.